Leaving the VIP screen while one of its popups is open (weekly, upgrade, festival, activities, birthday, service or game dialog) can leak the dialog's window and log a window-leaked error or crash. Closing the screen should cleanly close any open popup.

Right now UserVipActivity's onDestroy only calls super.onDestroy. Each of its dialog fields (mWeekDialog, mUpgradeDialog, mFestivalDialog, mActivitiesDialog, mBirthdayDialog, mServiceDialog, mGameDialog) can still be showing when the activity is destroyed, for example on back press, finish, or a configuration change. A dialog whose owning activity is gone leaks its window. I want every one of them dismissed before super.onDestroy runs.

Any field may be null because it was never created, or may have been created and already closed. So I add a small helper that takes a Dialog and dismisses it only when it is non-null and isShowing. That keeps onDestroy to one line per field instead of seven repeated null checks. I assume these fields are Dialog subclasses, which still needs a check. Dismissing in onDestroy, not onPause, keeps dialogs visible when the screen is merely backgrounded. A test should open each dialog, finish the activity, and confirm no leaked-window error appears and nothing crashes when a dialog was never created.